The clipped path layout and its neighbours decide where each cell's mask is anchored by comparing its index against bare numbers: 80, 48, 5, 3, 17 and 0. Nobody reading the code can tell that these are bottom, top, right, left, center and "no gravity". The same numbers are also written into cells when layout JSON is parsed, so the values have to match in several places with nothing tying them together. I want these comparisons and assignments to read as the gravity they mean and to stay in step with the parser. Behaviour must stay exactly as it is.

Today ClippedPathLayout branches on each cell's getIndex() in two places. In the path-building loop, 80 scales the path to the rect width and anchors it at the bottom, and 48 does the same at the top. 5 and 3 scale by height and anchor right and left. 0 clips the path against the padded rectangle through a Region limited to a 1000 dp square. 17 fits the path by the shorter side and centers it. Further down, a single cell with a non-zero roundRatio picks which corners of the round rect get a radius using the same four edge values. The leftover rect is skipped when a lone cell has index 17 or 0.

These numbers are not arbitrary. They equal android.view.Gravity's BOTTOM, TOP, RIGHT, LEFT, CENTER and NO_GRAVITY. The LayoutBuilder parser maps the "PathMaskGravity" names bottom, top, right, left and center to exactly those values, and everything else to 0. The meaning lives only in the comments next to each branch and in the reader's memory of the Gravity constants. If someone edits one side, the other side goes stale without any warning.

The fix is to import android.view.Gravity and use its constants wherever these indices are written or compared. That covers this file, both gravity blocks in LayoutBuilder, and the centered check in PathLayout. A private enum or a set of local int constants would also name the values. But the parser already produces ints that are, by design, Gravity values, and setIndex takes an int. Using Gravity directly keeps one source of truth and needs no conversion layer. I am not switching the if/else chains to a switch either; that would churn the structure for no gain.

On edge cases, equality is still exact int comparison. Composite gravities such as Gravity.CENTER_HORIZONTAL or values with START/END bits still match no branch, exactly as before. I am not adding masking with Gravity.VERTICAL_GRAVITY_MASK, because that would change which cells take which branch. An index with an unrecognised value still falls through every branch. Because Gravity.CENTER is a composite of CENTER_VERTICAL and CENTER_HORIZONTAL, its value is 17, so the centered branch and the leftover-rect exclusion behave identically. NO_GRAVITY is 0, which preserves both the unanchored clipping branch and the parser's default for unknown names.

Beyond the three files named, anything else that calls setIndex or getIndex with literal numbers probably deserves the same treatment. That is worth a search across the project, including CellGravityDraw and ClipDrawer, but I would keep this pass scoped to the places I know.

A test should pin down that the parser maps each "PathMaskGravity" name to the expected Gravity constant, with unknown names and "no_gravity" giving NO_GRAVITY. For the layout, building a drawPath for a single cell with each gravity should yield the same path bounds as before. It should also confirm that, with a zero roundRatio, the leftover rect is omitted only for a lone CENTER or NO_GRAVITY cell in ClippedPathLayout, and only for a lone CENTER cell in PathLayout. The round-corner radii per edge should likewise be unchanged.